The SOAT integration tests skip the real path a user takes. They open the SOAT screen directly, after copying the branch's data into global state by hand. For the saved-card payment, they fake the card list by writing the chosen card into preferences and forcing the SOAT flag. Because of that, nothing checks that tapping a saved card in the card list, opened from SOAT's payment, actually reaches SOAT. We want the tests to start from the home screen's SOAT category and to pick a real saved card, so that the flow users depend on is covered end to end.

Right now `abrirSoat` calls `sucursal(521)` to copy the branch's fields into `PasoDeParametros`, which is what `RedirectView.GuardarDatosEmpresa` would normally do. It then builds `SoatActivity` straight through Robolectric. In `vehiculoSinTipoPagadoConLaTarjetaGuardada`, the test taps "En línea" and asserts that a `MenuPrincipal` intent was started with FRAGMENT "Tarjetas" and TipoSolicitud "Soat". After that it stops following the app. It writes "idTarjeta", "NroTarjeta" and "TipoTarjeta" into the "DatosUsuario" preferences, sets `PasoDeParametros.IsSoat = true` itself, and calls pause/resume so SOAT reads the card back.

That manual `IsSoat = true` hides a real gap. `AMisTarjetas`, on a tap while `isFromCarrito`, stores the card in preferences, sets `SELECT_TARJETA` and finishes. It never sets `IsSoat`, so SOAT's payment probably never learns a card was chosen when a real user does this. The test only passes because it sets the flag itself. The fix belongs in the adapter. When the list closes after a selection, it should set `IsSoat` to whether TipoSolicitud is "Soat", since that is what SOAT's payment puts there before opening the list. Assigning the comparison result, rather than only setting the flag to true, also clears a stale flag when some other checkout opens the list. I'll update the adapter's doc comment to say so.

For the tests, the integration host is moving away from seeding global state by hand. Its `sucursal` helper goes away in favour of reaching the store the way a user does, for example by searching from the home screen. SOAT is reached through a home category (page type 5), so I'll use `TiendaActivityTest.tocarCategoria("SOAT")` and follow it with `abrirSiguienteControlado(..., SoatActivity.class)`. I need the controller, not just the activity, because later the card step has to drive the SOAT activity's lifecycle when the card list returns. The instructions dialog and the wait for `SoatVehiculoFragment` stay as they are. The direct Robolectric import goes.

The card test needs a user who really has a saved card, because the card list is now the real screen. Before opening SOAT, I create a client with a session via `clienteNuevoConSesion(LAT, LNG, "Mi casa")`. I give it a "tarjetas" array holding one card: CardId 7, suffix "4242", expiry 12/2030, Tipo 0, holder Ana Rojas. Order matters here. The client has to exist before the flow starts so the card list loads its cards. After tapping "En línea", `MisTarjetasFragmentTest.elegirLaTarjetaGuardada(soat)` does what a user does. It opens the started card screen, taps the saved card, and brings SOAT back to the foreground. That helper probably lives alongside the card-list tests so both suites share one definition of "pick the saved card". I still need to check that it takes the SOAT controller and resumes it after the card screen finishes.

The assertion that matters stays the same. After the pick, `et_soat_metodo_pago` reads "**** 4242", which is the format the adapter writes into "NroTarjeta". This now pins down that the real adapter sets `IsSoat` for a SOAT-originated selection. If that line is missing, SOAT won't show the card and the test fails where it should. The rest of the test is unchanged: the order waits for the card, the device is profiled and the card is charged.

Other suites in this package, like the Nacional Seguros one, are moving to the search path at the same time. Anything else still calling `sucursal` needs a look before the helper is removed. The test javadoc should also describe the new starting point, the home screen's SOAT category.